When a download returns an HTTP error other than a PDF 404, for example a 500 or a non-404 error for a non-PDF item, the task does not fail it. It goes on to read the error body as if it were the file, so a broken or garbage file can be saved and reported as downloaded. Error responses should fail the item. Also, a PDF response without a Last-Modified header should not crash the task, and responses that are abandoned early should not leak connections.

Right now, after `execute()`, the only status check is the 404 test, and it runs only when the file type is PDF. Any other non-2xx status falls through to `response.body().byteStream()`, so the error page gets streamed into the target file. Separately, `response.header("Last-Modified")` can return null, and `newModifiedTime.equals(...)` would then throw a NullPointerException whenever a non-empty cached file exists. Using the two-argument `header` with an empty default avoids the null. An empty string probably won't match a stored modified time, so a missing header still leads to a fresh download, though I should check what `getData(CACHE_MODIFIED_TIME)` returns when nothing is stored. The early exits, the 404 throw and the unchanged-cache `continue`, never close the response, so OkHttp connections leak. Each of these paths needs to call `response.close()`.

I'm adding a general `isSuccessful()` check after the PDF block, not before it. That way the PDF 404 keeps its own "该版面不存在" message, and every other failing status, for any file type, throws a plain `NetworkException`. I'll close the response before throwing here too. I'm also making `processFlg` volatile, since it is probably written from the UI thread to cancel and read in the background loop. Tests should cover these cases: a 500 fails the item and writes no file; a PDF 404 keeps its message; a PDF with a cached file and no Last-Modified header downloads without crashing; an unchanged cache still skips.